The community chats screen shows the message list but gives no way to act on the community. Members should be able to open the community chat in WhatsApp, and non-members should get a join action. The header should sit at the top of the screen, above the messages.

CommunityChatsScreen already takes eventHelper, onBack and onFinished, but it never uses them, so each one carries a Suppress("UNUSED_PARAMETER") annotation. The body only renders the messages list inside a padded, full-size container. CommunityHeader already exists in the same file. It takes the event helper, the back callback, a premium flag, the finish callback and typography. So the missing piece is wiring rather than new UI: I call CommunityHeader as the first child of that container, ahead of messages.forEach. I pass levelContext.isPremium.value as the membership signal, so a member is taken to WhatsApp and anyone else sees the join action.

With the parameters now in use, the suppressions come off. I reuse the existing header instead of building a second one inline, so its behaviour stays in one place. No other files change, but the callers probably need a look to confirm they pass real callbacks now that they have an effect. A test should check that the header renders above the messages, that it switches between open and join when isPremium changes, and that the back and finish callbacks still fire.